When I share a collected item with accompanying words from a chat room's 收藏, the item does not stay properly in my own room next to the words. The local record of the shared item ends up with the wrong message id. It should keep its own id so both messages show in the sender's room.

In the share flow, `resultData` first holds the server's answer for the collected item. Then, to send the extra text, the same variable is overwritten by the result of the second `internalSend`. After that, the local `ChatMsgEntity` body built from `contentType` and `content` takes its msgId from `resultData.data.get(0).id`. That id now belongs to the text message, so the item's local entry carries the words' id. This probably makes it collide with or replace the text, and the room no longer shows both.

The fix is to keep the first result in a final `linkData` before reusing `resultData`, and to set the body's msgId from `linkData`. The text send's null check stays on `resultData`, where it belongs. Renaming the second result to a new variable would also work, but capturing the first result changes less. The test should share a collected item with words, wait for the chat sync's executor to finish, and check that the sender's room lists both the item's content and the words.